The flow step model now uses different field names for its layout dimensions and visibility margin setting. The view bounds check still reads the old names, so it no longer matches the model. It should use the current names and keep the same visibility behavior as the other step handlers.

Right now the bounds check resolves the action rect from step.media width and height. It then passes that rect and step.boundaries to ViewUtils.isRectVisible. If the rect is not visible and a flow listener exists, it calls finishFlow on the NavigationAdapter. The step's fields are being renamed across the codebase: media becomes layout, and the visibility argument becomes marginFilter. OverlayBuilder, Tooltip and ContextStepDismisser all switch to marginFilter for the same isRectVisible call, so this class must follow or it breaks.

I could keep the old names as aliases on the model. That would leave two names for one value, and the other callers are already moving, so I will point this class straight at layout and marginFilter. The logic stays the same. I still need to confirm that marginFilter carries the meaning that boundaries had here. A test should check two things: the rect is resolved from the layout width and height, and a step whose rect is off screen triggers finishFlow while a visible one does not.